Two methods in TfzManageInnerView declare a local variable only to return it on the next line: getCurrentContentView and the method that builds a TfzStackInnerViewData. This adds noise when reading the class. They should return their values directly, with no change in behaviour.

getCurrentContentView sets frameInnerView to null, looks up the stack for mIndex, and returns null if the stack is missing or empty. Otherwise it assigns stack.peek().getFrameInnerView() to the local and returns it. The initial null is never read, because the early return already covers the empty case. The other method ends by building a TfzStackInnerViewData from viewId and frameInnerView, storing it in stackData, and returning it at once. Both locals are plain temporaries, which static analysis tools usually flag as redundant.

I'll return each expression directly. I'm keeping the early-return null check as it is, since it still decides the empty and null cases. Behaviour does not change. peek() is still only called after the emptiness check, and the same object is still built and returned. Nothing outside the class needs to change. Any existing test that checks null for an empty or missing stack, and the top frame view otherwise, should still pass as it is.